The model accessors that callers use as an asset's local row id, and as its server id, are named as if they returned creation and update timestamps. Connection status rows, document lookups, field-value rows and sync matching all read these accessors. Anyone reading the code can easily take them for dates. The accessors should be named for what they actually return, with no change in behaviour.

In this connection class, each status transition records a row through `statusDbAdapter.insertStatus` and passes `getAsset().getCreatedAt()` as the asset key. This happens for CONNECTED, for DISCONNECTED (which is also reached from CONNECTING through dispose), and for CONNECTING. The value is really the asset's local row id, not a time. The sync code makes this clear: it looks up a row with `findLocalIdByServerId` and stores the result with `setCreatedAt`. The `getUpdatedAt` accessor holds the server id in the same way, and `getSyncedAt` is the last-changed date used in the sync comparison. The fix is to rename the accessors on the model interfaces and update every caller, including the sync code, the document and IFTA fragments, the equipment dialog and the field-value helper. I could keep the old names as deprecated aliases, but then two names would exist for one value, and the confusion this is meant to remove would stay.

In this file the three calls become `getLocalId()`. The local variable stays `assetCreatedAt` so the edit stays mechanical, though that name probably deserves a later rename too. Behaviour must not change. A test should check that every status transition still records the asset's local id, exactly as before.